The app keeps the user's login password in plain text in AppPreferences and encodes it only when it builds the re-login auth string. The saved password should instead be the encoded form that is sent to the server, never the plain text. Login, registration, password change and the test fixtures that seed a signed-in user must all agree on this.

At the moment LoginActivity, RegisterActivity and UpdatePwdActivity store the raw password. BaseActivity and UpdatePwdActivity then call CodeEncoder.encode(password) when they build the RSA-encrypted auth string. I want the stored value to be the encoded string the server expects, as with the UserInfo table. So every setPassword call gets the encoded value, and the two auth-string builders stop encoding again. The old-password check in UpdatePwdActivity has to compare against the encoded old input. Encoding on read would still leave plain text on disk, so I'm not taking that route.

Test fixtures that put a signed-in user straight into preferences must also store the encoded value, or the token renewal would send a wrong credential. This shared helper seeds a user with "Abc12345", so it now stores CodeEncoder.encode("Abc12345"). Tests should check that after login and after a password change the stored value equals the encoded password.